The timed rest screen between exercises misbehaves around pause, resume and exit. Pausing and resuming quickly can leave two countdowns running, so the next screen opens twice. Pausing or leaving near zero can still trigger the jump to the next exercise. A countdown can also fire after the screen has been closed. A resumed countdown ends without the whistle, even when the whistle setting is on. After the exit dialog's action, the dialog and screen stay open. The GIF asset stream is never closed. The screen should advance exactly once, only when really finished, and sound the same either way.

Right now `Pause_4` starts its countdown as an anonymous `CountDownTimer` and calls `start()` on it straight away, without keeping a reference. Pausing only sets `isPaused`, and leaving sets `isCanceled`. The comment by the continue button says a stopped timer is not restarted, and that both flags are cleared before a fresh timer is built from the saved remaining time. So stopping depends on the old timer seeing a flag on one of its 100 ms ticks. Neither `onFinish` checks the flags. Both end in `finishAffinity()` and the move to the next exercise.

That explains the failures. If the user pauses and then presses continue before the old timer's next tick, the flags are already clear again. The old timer keeps going next to the new one, and both eventually run `onFinish`. If the remaining time runs out right after a pause or a cancel, `onFinish` runs anyway and the routine moves on. Nothing marks the activity as gone in `onDestroy`, so a timer still running after the activity is destroyed can still go on to the next exercise. The resumed timer's `onFinish` leaves out the whistle on purpose; a comment even points that out. This is inconsistent with the first timer, which plays it when the "pito" preference is on.

I will keep the timer in a field, `countDownTimer`. Before the continue button builds the new timer, it cancels whatever the field holds. That closes the race directly, where relying on the flags still leaves a window. I thought about keeping the flag-only design and widening the checks in `onTick`, but a flag cleared by the continue button can't tell the old timer from the new one. Only an explicit `cancel()` can. Both `onFinish` bodies get the same early return when `isPaused || isCanceled` is set. That covers the case where the last interval ends while paused or after leaving. `onDestroy` sets `isCanceled = true`, so a late `onFinish` does nothing.

The resumed timer's `onFinish` also plays `SoundPool.playWhistle` when "pito" is true, like the first timer, and the outdated comment goes. In the dialog handler that opens `Clase11ActivityEntreno6` and shows the interstitial, setting `isCanceled` is not enough. The dialog should be dismissed and the activity closed with `finish()`, so the user doesn't come back to a half-dead rest screen. The GIF load moves to try-with-resources on the `InputStream` from `getAssets().open(ejercicioGif)`, so the stream gets closed. An unreadable asset is still swallowed as before, so the countdown still runs with an empty view.

A few edge cases. Continue can only be pressed after the first timer has been stored in the field, so the field is not null there and the cancel stops the first timer. Cancelling the first timer and replacing it in the field is fine, because nothing else holds it. There is a similar class with the same name in another package, and a `Pause_10` pair too. They share this structure and get the same treatment. Other rest screens probably need the same look.

For tests: pause, then continue within one tick interval, and check that only one next-screen launch and one `finishAffinity()` happen. Pause, or trigger the exit dialog, shortly before zero, and check that nothing advances. Destroy the activity while a timer is still running and check that `onFinish` does nothing. Let a resumed timer finish with "pito" on and then off, and check that the whistle follows the setting. Check that the dialog action leaves neither the dialog nor the activity open.